The "initAttr start" log line for the multi-progress bar labels a value "bg" but prints the block percent instead of the block background. This makes the start line disagree with the "initAttr end" line. Both lines should report the same attributes so before/after comparisons are meaningful.

In LogMessageSupplier, case 140 builds the "initAttr start" message from the captured MulitProgressBar. Its "bg=" field calls getMBlockPercent(). Case 141, the "initAttr end" message, uses getMBlockBG() for the same label. The comment above says both lines read the bar's current getters, so start and end show any change made between the two calls. With different getters behind the same label, that comparison is wrong: a reader sees "bg" shift when it may only be the percent value showing up in one line. The cause is simply the wrong getter in case 140. I'll switch it to getMBlockBG() so both messages are built from the same fields.

I'm not relabelling the field as a percent, because the end line and the comment make clear that the background is what's meant. If the percent turns out to be useful in logs, it should be a separate labelled field on both lines. A test should build a bar with distinct percent and background values and check that the start message's "bg=" holds the background, matching the end message when nothing changes in between.